When I open a subfolder and upload a file, it does not land in the folder I'm looking at. Uploads, and the "Overwrite existing?" prompt for name clashes, should act on the folder currently being browsed, so files end up where the user expects.

The upload test launches, uploads up.txt and a.txt straight away, and checks that they land in the root of `home`. So it only covers uploading from the top level. My guess is that the upload path is built from the root directory rather than from the listing the user has open. That would also make the overwrite check look at the wrong place. I'll trace where the upload target is resolved and have it use the current browsing directory. Adding a separate chooser for the destination would just duplicate the navigation the user has already done.

The test needs to enter a subfolder first. It clicks "docs/" and waits until notes.txt shows up in `names()`, which presumably depends on the fixture already having docs/notes.txt under `home`. I still need to check that fixture. The test then uploads up.txt, waits for the success toast and for it to show in the refreshed listing, and then expects it at docs/up.txt. Next it uploads a notes.txt from external storage. This pins down that the overwrite prompt fires for a clash inside the subfolder, and that confirming it replaces docs/notes.txt, not a file at the root.